Tests that open activities through Robolectric do not reliably close them. Each test base class keeps its own list and teardown, and some tests, such as the shop test, never close theirs. Screens left open stay on the event bus, which outlives the test, so they can react to events in later tests and make results depend on test order. Every activity a test opens should be paused, stopped and destroyed when the test ends, handled the same way everywhere.

Today the shop test builds Ac_Dispatch and then Ac_Logged with Robolectric.buildActivity(...).setup() and keeps no controller, so nothing ever destroys them. LoggedTest, LoggedScreenTest and LaunchFlowTest each track their own controllers and tear them down in their own @After, with small differences: LoggedTest wraps pause, stop and destroy in runCatching, and LoggedScreenTest tracks only one shell. Copying another @After into the shop test would add a fourth variant. Instead, I want AppTest to own one helper that builds and sets up an activity, records its controller, and closes every recorded activity after each test. Every caller then goes through it, and the per-class lists and teardowns go away. Closing has to tolerate an activity that is already finishing or destroyed, as LoggedTest's runCatching does now. LoggedTest.reopen also closes shells partway through a test, so it needs the same close call, and that call must leave nothing behind for the final teardown to close a second time.

In the shop test, waiting for lastToast() to equal the refusal message can probably miss it if a later toast replaces it. Asking ShadowToast whether that text was shown at any point is steadier. The shop tests should pass no matter which tests run before them in the same suite.